On an extension's page, a failed "Check for updates" can still show "Up to date" when an earlier check succeeded, because the old result stays on screen. The status line should only ever describe the check just run. Otherwise someone who goes offline after a good check is wrongly told their extension is current.

In ExtensionPage, the button for an extension with an origin launches AppStorage.updateExtension. On success, if the extension has no pendingUpdate, it sets `checked` to the "up to date" string. On failure it only calls CatalogDownloader.reportFailure and never touches `checked`. So a success followed by a failure keeps showing the earlier "Up to date". The simplest fix is to clear `checked` to null in the click handler, before launching, so each check starts blank and only its own success can fill it. Resetting inside onFailure would also work, but clearing up front also covers the time while a check is still running.

The existing j62 test never reproduces this. It installs from a file, gives it origin ann/lyrics-plus, and goes straight offline, so nothing was ever "Up to date". I'll install a real lyrics-plus package at versionCode 2 with origin ann/lyrics-plus. Then I'll tap "Check for updates" and poll until "Up to date" appears, set stubs.offline, and check again. The test should require that "Up to date" is gone after the failing check.